The adapter that binds list items, loads thumbnails with Glide and builds ExoPlayer media items refers to its library types through invented import aliases: LoadSource, LoadError, ImageRequestListener, ImageTarget, CommonUuids, MediaUtil, StringUtil, ImmutableLists and ImmutableMaps. These names do not match any documentation. Some are also misleading, since C holds far more than UUIDs. Readers have to check the import block to learn what they are looking at. The adapter should use the libraries' own type names, consistently with the presenter code that builds media items the same way. Behaviour must stay exactly the same.

Today the Adapter imports Glide's DataSource, GlideException, RequestListener and request Target under the names LoadSource, LoadError, ImageRequestListener and ImageTarget. It imports ExoPlayer's C and Util as CommonUuids and MediaUtil, and Guava's Ascii, ImmutableList and ImmutableMap as StringUtil, ImmutableLists and ImmutableMaps. Nothing in the code needs these aliases. They only rename well-known types. The two Glide listeners override onResourceReady and onLoadFailed with the aliased parameter types. getDrmUuid lowercases the scheme through StringUtil and returns CommonUuids.WIDEVINE_UUID, PLAYREADY_UUID or CLEARKEY_UUID. The media-item code calls ImmutableMaps.copyOf, ImmutableLists.of(2, 1), MediaUtil.inferContentType and MediaUtil.getAdaptiveMimeTypeForContentType.

The problem is readability, not behaviour. Someone reading "ImageTarget<Drawable>" or "LoadError?" in a listener signature cannot match it to Glide's API docs without scrolling up. "CommonUuids" hides the fact that this is ExoPlayer's general constants class. "ImmutableLists" suggests some helper class rather than Guava's type. I want every reference to read as the library's real simple name, so that searches, docs and stack traces line up with the source.

I could rename the aliases to something clearer, or spell the fully qualified names inline. Better aliases would still be a local vocabulary that readers must learn. Fully qualified names would bloat the listener signatures and the getDrmUuid branches. Plain imports are the idiomatic choice and match how these APIs are normally written. So I drop the "as" clauses and update each use site to the real name.

The risk is a name collision. In Kotlin, an alias hides the original simple name, so removing it exposes names like DataSource, Target, Util and C directly. If the file also imports something else under the same simple name, the reference becomes ambiguous or silently binds to the wrong class. ExoPlayer's own upstream DataSource and other Util classes are the obvious candidates. I still need to check the full import list and any same-package classes for DataSource, Target, Util and C before trusting the result. The Glide override signatures must keep exactly the same types, or the overrides stop matching RequestListener<Drawable>. Since this is purely a renaming, the types do not change.

The presenter that builds media items has the same ExoPlayer and Guava aliases in its own imports. It uses them for the DRM license headers, the clear-type sessions, the MIME type and live-configuration checks, and its own getDrmUuid. It should switch to the real names in the same pass so the two paths stay consistent. Other files are being tidied as well. For example, the preferences code now takes Base64 and BaseNCodec from Apache Commons Codec. The adapter itself only needs its imports and call sites touched. The comment in getDrmUuid about parsing the original text rather than the lowercased one stays accurate and needs no change.

Compilation is the main check. Beyond that, a test should pin getDrmUuid: "widevine", "playready" and "clearkey" in any case map to the matching C constants, a valid UUID string parses to that UUID, and unparseable text yields null. A media-item test should confirm that the MIME type still comes from Util.getAdaptiveMimeTypeForContentType applied to Util.inferContentType of the URI. When a license URL is present, the item should carry the copied headers and the license URI. When a UUID resolves, the item should carry the clear types 2 and 1 and that UUID.